Screens that watch view-model state still subscribe through a cryptic single-letter method (`e`) and read values through `d`. That makes the code hard to read and review. The same subscriptions should read as `observe` and `getValue` across the category list and the other screens.

In CategoryListFragment, the fragment attaches ErrorObserver, LoadingObserver and ResultObserver to the view model's `error`, `loading` and `categories` fields through a method named `e`. It passes `n()` as the owner, which is probably the view lifecycle owner. RankingFragment and RecentPublicActivity use the same pattern. LoadMoreListener reads `noMoreData` through `d()`. Nobody can tell what these calls do without opening the live-data class, so I want each call site to use the descriptive names `observe` and `getValue`.

This is a pure rename. Owners, observer instances and registration order stay the same, and the first `load()` call still comes after every observer is attached. The class that declares these methods needs renaming too, and I still need to check every other caller, including ones not touched here, or the build breaks. No behaviour changes. A test is mostly a compile check, plus confirming that observers still receive emitted values.